The tournament manager does not match the APIs of the classes it uses or of its sibling managers. Other code now reads the ranked, duel and league configuration as plain properties. The tournament session, match and bracket types also expose state such as fullness, score text, series-over status and the grand final as properties, and the session takes its creator's UUID under a different parameter name. As a result the tournament code no longer lines up with those types. Callers should read the tournament config and the active tournament directly as properties, while only the manager itself can change them.

Today `TournamentManager` keeps `config` as a private `lateinit var` and `activeTournament` as a private nullable var. It exposes them only through `getConfig()` and `getActiveTournament()`. Inside the manager it calls `tournament.isFull()`, `bracket.getGrandFinal()`, `match.getScoreString()` and `match.isSeriesOver()`. It also builds `TournamentSession` with a `creatorUUID` argument. Those call forms assume that the session, bracket and match types still offer these as functions and still use that parameter name. They probably now offer them as properties, with the creator parameter named `creatorId`. So the manager has to follow them or it will not build.

For the manager's own surface, I want callers to write `TournamentManager.config` and `TournamentManager.activeTournament`. That matches how `RankedManager.config`, `DuelManager.config` and `PokemonLeagueMod.config` are read elsewhere. The simplest route is to make both vars public with `private set` and delete the two getter functions. I could keep the getters alongside the properties, but that gives two ways to read the same value. On the JVM a public `config` property already produces a `getConfig()` accessor, so a hand-written `getConfig()` would clash with it. Keeping the backing fields private behind explicit functions is the other option the code suggests, but it would leave the tournament manager out of step with the others.

The `lateinit` caveat stays true. Reading `config` before `initialize` still throws `UninitializedPropertyAccessException`, and so do `reloadConfig` and `createTournament`. Only the wording of the KDoc changes, from "calling getConfig" to "reading config". `activeTournament` stays nullable, so callers keep their null checks. `private set` means nothing outside the object can replace the config or swap the active session, which matches what the private fields allowed before. At the inner call sites, `isSeriesOver` is still checked after the win counter is bumped, and `completeMatch` still relies on both participants being non-null. The grand-final check keeps its conditions unchanged.

The other changes follow from this. Every caller of `TournamentManager.getConfig()` or `getActiveTournament()` in commands, GUIs, HUDs or listeners needs to move to property access. I still need to search the project for those. I should also confirm that `TournamentSession`, its match type and the bracket really expose `isFull`, `scoreString`, `isSeriesOver` and `grandFinal` as properties and take `creatorId`. If any of them still has a function form, the compiler will point it out.

A test should check that reading `config` before `initialize` throws and that it returns the loaded config afterwards. It should also check that `activeTournament` is null at first and holds the session once `createTournament` succeeds. The created session should report the creator's UUID as its creator id. Beyond that, the project compiling with no remaining uses of the old getters is the main check.